Our model classes mark their JSON field names with an unclear annotation, `c_2` from package `Z2`, instead of Gson's standard one. The JSON field-name mappings need to be recognised by Gson so that API responses and requests fill in the right fields. The filter model's `cloneFilter` override also needs to compile against its interface.

Across the model classes, fields such as `properties_filters`, `range_filters`, `tag_name` and `is_serviceable` are tagged with `@c_2(...)` imported from `Z2`. Gson probably does not treat that annotation as a field-name mapping, so the snake_case keys would not bind to the camelCase fields, and those fields would stay empty or keep their defaults. The standard Gson `SerializedName` annotation takes the same string argument, so I can swap the import and each use one for one. The field names and key strings stay unchanged. I have to do this in every class that imports `Z2.c_2`, not only `ProductFilter`, and then confirm nothing still refers to `Z2`.

`ProductFilter.cloneFilter` declares `List<Properties>` and `List<RangeType>` parameters, and `OptionTypeResponse` similarly uses `List<InspirationProperty>`. The `ProductFilter2` interface probably declares these parameters as raw `List`. In that case, a parameterised override has the same erasure without being a valid override, and the compiler rejects it. So I'm changing both overrides to raw `List` rather than changing the interface, which would touch every implementer. Passing raw lists into the constructors gives unchecked warnings, which I accept. A test should deserialize sample JSON with `properties_filters` and `range_filters` keys into `ProductFilter` and check that both lists are filled. It should also check that `cloneFilter` returns an equivalent filter.